The settings screen calls its utility and UI libraries (the blankj utilcode helpers and QMUI dialogs and group lists) through short, meaningless class and method names such as a_2, f_2, o, v, w and h_2. Nobody reading it can tell what clearing the cache, opening system settings or building a dialog actually calls, so the code is hard to review and maintain. The screen should call these libraries through their normal, readable public API names, with behaviour unchanged. The same cleanup is happening across the other activities so the app reads consistently.

Right now the screen works, but every library call is unreadable. clearCache runs f_2.a(v.b()), then o.k(v.b()) to measure what is left, and writes that size into clearCacheItem's detail text before dismissing the dialog. start sends its intent through a_2.g. Both confirmation dialogs are built with h_2.b_2 and a chain of x, E, c, c, u(false), v(false), f(). The list items come from mGroupView.e, the VIP text colour from com.blankj.utilcode.util.h_2.a, and the two sections are assembled with QMUIGroupListView.f, g, c and e. None of these names says what it does. A reviewer cannot tell which directory is cleaned, which settings page opens, or whether the dialogs can be cancelled.

The fix is to map each opaque call to the utilcode or QMUI method it stands for. v.b() is the internal app cache path, so it becomes PathUtils.getInternalAppCachePath(). f_2.a becomes CleanUtils.cleanCustomDir, o.k becomes FileUtils.getLength, w.z becomes PermissionUtils.launchAppDetailsSettings, and a_2.g becomes ActivityUtils.startActivity. On the QMUI side, h_2 is QMUIDialog and h_2.b_2 is QMUIDialog.MessageDialogBuilder. On that builder, x, E, c, u, v and f become setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. The item factory is createItemView, and the section API is QMUIGroupListView.newSection with setTitle, addItemView and addTo. The colour call is ColorUtils.getColor.

I will do this as a strict one-to-one rename and leave everything else alone. The two dialog methods are nearly identical and could share a helper, and the list-item factories repeat the same two lines. Folding them together is tempting, but it would mix a structural change into what should be a behaviour-neutral rename and make the review harder. Each call keeps its arguments, strings and order. The cache detail text is still re-measured after cleaning rather than zeroed. The permission dialog still dismisses before opening app settings. The VIP item is still added only when KvSettings isShowPay() is true.

The main risk is that the same short name means different things on different receivers. c on the dialog builder is addAction, but c on a section is addItemView. e on mGroupView is createItemView, but e on a section is addTo. The utilcode h_2 used for the colour is a different class from the QMUI dialog h_2, which is why that call stays fully qualified as ColorUtils. I have to resolve each call by its receiver type, not by its letter. The lambda parameters of the dialog actions must also still type-check as QMUIDialog, because clearCache now takes QMUIDialog instead of h_2.

The same mapping has to be applied in the other activities so the names match everywhere. AccountSettingsActivity uses the same dialog builder, the bottom sheet and the edit-text builder. MySystemMessageActivity uses the dialog, the empty view and the swipe menu item. PlantActivity uses the display, resource and status-bar helpers and startActivity with animations. The imports at the top of each file change with them. Any remaining uses of the short names elsewhere probably still need a look.

A test should pin down the behaviour the rename must keep. After confirming clear cache, the cache item's detail text should show the re-measured remaining size. Both dialogs should refuse back-press and outside-touch dismissal. The VIP entry should appear only when isShowPay() is true. The "通用" and "其他" sections should hold their items in the same order. Compiling against the published library APIs is itself the first check that every mapping is right.